The MD5 helper used for hashing passwords, request signatures and order tokens sits in a utility class named Rsa, which misleads readers into thinking RSA encryption happens there. Callers should use a helper whose name says it computes MD5, with the same output as today.

In RegisterCallback, after registration, an empty info.password is filled with Rsa.getMD5(fragment.password) before the account is stored locally. The same call shows up in many places: LoginCallback, ChangePasswordCallback, AccountFragment, ChangePasswordFragment, PostRequest and VolleyHttpClient for the sign parameter, OrderCache for token marks, and the tests. All of these only want an MD5 hex string, so the class name Rsa is misleading. I could leave Rsa as a thin forwarding alias, but that keeps the confusing name around. Instead I point every caller at Md5Util.getMD5 and change the imports to match.

The digest has to be byte-for-byte the same as before. Stored passwords, the "length is 32 means it is already hashed" checks, server-side signature checks and cached order marks all depend on that. I have to check whether anything still uses Rsa for real RSA work before removing or trimming it. The tests in AccountFragmentTest and RegFragTest should pin down that registering and logging in still send the same hashed password. A direct check of Md5Util.getMD5 against a known digest would also help.